The "my events" screen stays empty. The server returns the member's events as a JSON array of posts, and in each post the avatar and cover picture arrive as image objects made of host, dir, filepath and filename. Nothing in the event parser turns that response into post entries today. The screen should list the member's own events on the first page and the events they enrolled in on the second page, with avatars and cover images.

The event parser can build EventDataBean entries from an array by reading each field with JsonUtil.parseJsonBykey. There is nothing that yields EventMainBean posts, so the my-events list has nothing to show. A post has many fields. Reading each one by hand would copy a long block, so I want fastjson to bind the plain fields onto EventMainBean. The catch is avatar and indexpic. They come as nested objects, while the bean probably holds them as parsed image types. Letting fastjson bind them directly would likely fail or give garbage.

My plan is to take those two objects out with optJSONObject and remove them from the JSONObject. Then I bind the rest with JSON.parseObject and set the two images through HotLineJsonParse.parseImages, which already reads that image shape. A post with no avatar or no indexpic just leaves the field unset. Any exception is printed and whatever list has been built so far is returned, the same as the existing method. The my-events activity and its adapter still need to call this. A test should open EventMyEvents with a token against the stub server and check the titles on both pages: "【户外】周末徒步" and "【活动】读书会" first, then "【活动】摄影展" after switching the RadioGroup.